After a loan is renewed, the shelf item still shows the old return date. The renewal succeeds, but users see the previous date until the shelf is refreshed. The rebuilt item should show the renewed loan's end date while keeping its other local state as it was.

In RenewLoanSuccessCollector, the new shelf item is built from the renewed loanRecord through toBookFormatRecord(), keeping the old downloadStateUi. After that, renewCount, pendingCount, lateDays, dueTime, returnDate and format are all copied from the old loanUi. Copying returnDate from loanUi throws away the one value the renewal is meant to change. The fix is to set returnDate from loanRecord.endTime and update the comment to match. I leave dueTime copied from the old item, as the new comment says.

I'm only overriding this one field rather than dropping all the copies. The other overrides probably exist on purpose, for example to keep local counters consistent, so I'm not touching them. I still need to check that endTime has the same type and units as returnDate, and whether a null or missing endTime can reach this path. A test should renew a loan and assert that the updated item's returnDate equals the renewed record's endTime, while renewCount, dueTime and format stay as they were on the old item.